The chat screen's click listener no longer builds. It still calls logging helpers and chat-screen members that are gone from the project. These are the send-button and message-sent analytics calls, the fragment's old view-model getter, the per-fragment pending chat id, the nested config lookup and the old media-picker launcher. Tapping send, hitting the paywall path and opening the gallery must keep working exactly as before. That means the same "click_message_send_btn" and "chat_message_send" events with the same properties, the same input locking and request launch, and the same paywall limit handling, against the members the chat screen now provides.

Today `ChatClickListener.onClick` branches on `mode`. Mode 0 is the send button. It logs a click through `Utils.logClick` with a `ClickTracker`. If the text is not blank and either no activity is attached or `fragment.getViewModel().canContinueChat()` allows it, it logs `Utils.logChatMessage` with a `ClickHandlerFactory`. It reads `adapter.messages[0]`, sends the history, sets `isReadOnly`, stamps `fragment.pendingChatId` with the current time and launches `ChatModelRequest` on the view model's scope. When sending is refused, it reads the limit through `ConfigManager.getConfig().getLong("auto_goto_subscribe_limit")`. The last branch takes `fragment.mediaPickerLauncher` to open the image picker. All of these names point at things the build no longer has, so the file fails to compile.

The fix is to point each call at what exists now, and to keep the behaviour unchanged. For the two analytics calls I use `EventLogger.logClick` and `EventLogger.logChatMessage`. They build the same "Click" and "chat_message" events, set the action string, run the tracker lambda and report the event. That keeps `ClickTracker` adding the role properties and `ClickHandlerFactory` adding the role plus "message_length". I considered adding the two functions back under `Utils`. A small dedicated logger next to the tracker classes keeps the event shapes in one place, though. The view-model getter becomes the `viewModel` property. The nested config call becomes the direct `ConfigManager.getLong`, which probably returns the same value for the same key. That matters because the -1 and -2 checks depend on it exactly.

Two replacements need more care. The chat id stamp moves to `ChatFragment.lastChatId`, which is probably a companion-level field, so it is no longer per fragment instance. I still need to check where it is read, probably in the response handling, so that a reply is still matched against the send that started it. The gallery launcher is now `fragment.galleryLauncher`. I cast it to `support.ResultLauncher<MediaRequest>?` because it is probably declared with a wider type. The cast is unchecked. It only holds if the launcher is registered with a contract that takes a `MediaRequest`, such as `PickImagesContract`, so I need to confirm the registration in the fragment. The null check stays, so a missing launcher still only tracks the tap.

Everything else in `onClick` stays the same. That includes the blank-text early track, the `messages[0]` read that assumes at least one message, `ChatApi.sendHistory`, `updateInputState`, the `roleId` passed to `ChatModelRequest`, and the paywall preference and counter logic. `EventLogger.logClick` accepts a null tracker but `logChatMessage` does not. Both call sites pass a real instance, so that difference does not come into play here. Other users of the removed helpers, in other files, probably need the same treatment to get the build through.

A test should tap send with non-blank text while sending is allowed. It should check that a "Click" event with action "click_message_send_btn" carries the role properties. It should check that a "chat_message" event with "chat_message_send" carries "message_length" equal to the text length. It should also check that `isReadOnly` is true and `lastChatId` is set before the request starts. Further tests should check that limit values -1, -2 and a positive number still decide the paywall as before. Finally, the gallery tap should launch when the launcher is present and do nothing beyond tracking when it is null.